When an API call in MakeReport fails during request building or response parsing, the error recorded through setResultMessage/setResult gets a caller-info string as its third argument. Other screens are moving to a timestamp in that slot. MakeReport's error records should carry the current date/time as well, so failures across the app are recorded the same way and can be lined up in time.

In MakeReport, the catch blocks around the report template request and the subItems parsing pass BrieFormUtil.getCallerInfo() as the third argument to api.setResultMessage and api.setResult. Other activities do the same with getCallerInfo() or getCallerName(): SignOffSent, SignOffReceived, the detail screens, TempList, VersionInformation, SettingAlarm and ChangePassword. I am switching all of them to BrieFormUtil.getCurrentDateTime() so every error record carries a timestamp in that slot. I keep the call shapes as they are, including the true/false flag and whether setResult or setResultMessage is used. The nulling of param or report that follows each call also stays unchanged, so control flow does not move.

I swap the argument at the call sites rather than change what getCallerInfo returns, because that helper is probably used elsewhere for its name-based meaning. I should check that getCurrentDateTime exists and returns a String. A test should force a JSONException and check that the third field is a date/time string.